From a book's info dialog in the library, choosing the catalogue option throws an UnsupportedOperationException instead of opening the book's chapter list. The catalogue screen cannot be built yet because it still depends on the reader, the chapter download tasks and the coin exchange dialog, none of which are ready. The catalogue should open now and show the book and its chapters, with pull-to-refresh and load-more working. The parts that need the missing pieces stay off until those pieces arrive. Only the reader option in the dialog should still refuse.

The catalogue fragment is written against classes that are not usable yet. DownloadViewModel starts range downloads and gets its first load signal in onAttach. ExchangeViewModel and ExchangeDialog handle coins, and onResume refreshes the dialog's coin count. ReaderActivity opens on a chapter click, and TaskUtils is used by startDownload. Because of these references the fragment cannot compile, so the library side keeps LibraryItemAction kind 1 fenced off and throws for kinds 1 and 2 together.

The fix is to make the fragment compile with only what exists. I wrap every dependent import, property and block in block comments marked "[detail] waits on …", naming the missing class each time. This follows the "[library] waits" convention already used in the library code. I prefer this to writing placeholder versions of DownloadViewModel or ExchangeDialog. Placeholders would pretend those features work, while a marked comment keeps the real code intact and easy to restore. Kotlin allows nested block comments, and the blocks I wrap contain only line comments, so wrapping them is harmless.

Two other compile problems have nothing to do with the missing classes. The subscriptions go through addDisposable, but the base fragment's helper is probably named addDisposables, so I rename each call. The chapter-list consumer calls smartScrollToPositionBottom, which the list view does not seem to have. I switch it to smoothScrollToPositionFromTop with a zero offset, which scrolls the latest-read row to the top. The chapter list, book info, download info and update-signal subscriptions stay otherwise as they are. BookIndexViewModel and its Factory(bookId) need to exist with chapterList, bookInfo, downloadInfo and updateSignal subjects plus refresh and loadMore. The adapter needs updateList and findLatestReadIndex. For now findLatestReadIndex returns the last index, floored at 0 for an empty list.

With the fenced blocks, some behaviour changes. onAttach no longer sends the download load signal. onResume only calls super. Tapping a chapter does nothing. The coin-result subscription is gone. startDownload still exists and the download button still calls it, but its body is fenced off, so the tap is silently ignored and no network check or no-network toast runs. I accept that for now, but it is worth a later look, because a button that silently does nothing may confuse testers. downloadRange stays declared and is probably still set from downloadInfo.

On the library side, LibraryItemAction imports BookIndexActivity again and restores the kind 1 branch, which calls BookIndexActivity.start with the book id as a string. Only kind 2 still throws, and its message now names only ReaderActivity. In LibraryFragment, the dialog's onDismissHandler, which is LibraryItemAction kind 1, moves out of the commented region. The fence comment there is reworded to cover only the reader and the move-to-folder handler. I still need to confirm that BookIndexActivity.start exists in the shape that call expects.

Tests should pin down the following. Kind 1 reaches BookIndexActivity.start with the right book id instead of throwing. Kind 2 still throws UnsupportedOperationException with the ReaderActivity message. The fragment inflates and shows chapters pushed through chapterList. After the list updates, it scrolls to the index from findLatestReadIndex, which is size minus one, or 0 for an empty list. Pull-to-refresh calls refresh. Pressing the download button does not crash.